Advanced search lets users join conditions with 并且 or 或者, but no test checks what the results screen lists when 或者 is chosen. I want a case where a title condition and a second, author condition are joined by 或者, and the results list the literature matching either one. This guards a search mode users rely on for broad lookups.

The existing tests in this class drive the advanced screen through openAdvanced and read the results screen, but none joins two conditions with 或者. The first condition row gets the title text "Cache-aware graph traversal". Adding a row with search_senior_btn_add should give a condition whose type is the author, probably by default, and that row gets "Zhao Lei". The join is set on the first row's relation selector, which opens a popup list. Picking by index alone would be fragile, so before clicking position 1 I assert its label is 或者. That way a reordered menu fails loudly instead of quietly testing 并且.

On SeniorSearchResultActivity I wait until the adapter has more than one row, because the footer alone counts as one. Then I expect 4 rows: Wang Fang's article, Zhao Lei's two, and the footer. An AND join should give fewer rows, probably none, so the count tells the two joins apart. The fixture data needs Wang Fang's article to have that title, and Zhao Lei must not also be its author, or the union would collapse. I should check that against the server stub. If the request does not carry the relation through, the code that builds the query from the conditions needs a look too.